The hand-written binding classes for the folders, search and settings screens hand their `findViewById` results straight to the constructors. Nothing at the lookup says which widget type each ID should be; the compiler works it out from the constructor parameters. This is hard to read and easy to break without noticing. When a layout and a binding drift apart, the failure is vague.

I want each lookup to state the widget it expects, matching the explicit style used elsewhere in the app. A wrong or missing view should then fail right at inflation, with an error that names the expected type.

Today, `FoldersBinding.inflate`, `SearchBinding.inflate` and `SettingsBinding.inflate` each inflate their layout. They pass bare `view.findViewById(R.id...)` calls into the constructor, so the type argument is inferred from each constructor parameter. That works, but the expected type lives only in the constructor signature, far from the ID. Elsewhere I am making the same intent explicit. `MediaActivity` gets type arguments on every lookup, and the sorting and filter dialogs get `!!` on theirs. These three bindings are the remaining spots that lean on inference.

For these three I write `findViewById<View>(...) as X` at each lookup argument. Examples are `as MaterialToolbar` for the toolbars, `as MyTextView` for the placeholders and the cache size label, `as SwipeRefreshLayout`, `as MyRecyclerView`, `as EditText` for the search field, and `as View` for the settings holders. I could instead use `findViewById<X>(...)` as `MediaActivity` does. The cast form puts the target type right next to each ID and does not depend on inference at all.

With a non-null cast, a missing ID probably surfaces as a cast failure naming the target type. A view of the wrong class surfaces as a `ClassCastException` inside `inflate`, not somewhere later. The `as View` casts on the settings holders do nothing beyond documenting intent, and I keep them for uniformity. The constructor signatures and argument order stay as they are. The file's imports for `MaterialToolbar`, `SwipeRefreshLayout`, `EditText`, `MyTextView` and `MyRecyclerView`, plus `View` itself, still need a check.

A test should inflate each of the three bindings against its real layout. It should assert that every field is non-null and of the declared type. It should also confirm that a layout carrying the wrong widget class under one of these IDs makes `inflate` throw straight away.